The news tab fragments, FinanceFragment among them, still build against the old base-class contract. They override initViews and return a BasePresenter2 from createPresenter, and some import it from com.alneto.search.presenter.base while others use com.alneto.search.mvp.base. They need to match the unified base-class hooks and presenter type so the module compiles consistently.

Right now FinanceFragment overrides initViews, where it sizes tabTextViews at 5 to match the tab count. It also overrides createPresenter, which returns null and is typed as BasePresenter2 from com.alneto.search.presenter.base. BaseFragment is moving to the common contract: the view setup hook is initView, and the presenter type is Presenter in com.alneto.search.presenter. Under that contract, both @Override annotations in this fragment would fail to compile. So I'm renaming the override to initView, switching the return type and import to Presenter, and keeping the null return because this screen has no presenter. A compatibility shim on the old names would keep two contracts alive, so I'm not adding one.

The same edit goes into the Entertainment, Fashion, Education, Shopping and News fragments. NewsFragment also picks up the renamed title-click listener and setCanPullRefresh. Other users of BasePresenter2 or initViews probably still need a check. The main test is that everything compiles, plus a quick check that the tab setup in initView still runs and that highlighting still indexes both arrays correctly.